The efficiency recommendation screen can show the neighbour comparison lists, but it has nowhere to get the goal-setting figures from. The RECOMMENDATIONS reply from the server includes the current year's goal settings for gas and power combined, for gas alone and for power alone, plus a yearly estimate of how far the user is from the goal. Today the neighbour-comparison model ignores all of that. It should parse those parts of the reply and keep them. The recommendation fragment needs them to show the user's goal, ranks and remaining gap next to the neighbour chart.

Today the neighbour comparison model holds the neighbour lists, recommendations and bill addresses, and the parse routine fills them from JSON. Nothing on the model represents the per-year goal blocks or the yearly estimate. So when the view model's getRecommendations call returns a RECOMMENDATIONS reply, the goal data is dropped, and EfficiencyRecommendationFragment has nothing to bind. The model is also handed whole, as a serializable argument, to the graph fragment, so anything new I put on it has to be serializable as well.

I'll add a nested GoalSetting type for one year's goal against the neighbours' estimate. It carries the display year, the yearly estimated value and rank, the goal setting and rank, and the effective goal setting and rank, all as strings defaulting to empty, as the server sends them. The power cost setting is a Double. A small YearlyEstimate type holds the gap value under the field name the server uses, GappedValueCaluclate, spelling and all. I'll keep the Java name close to the key so it stays traceable. The model gets three GoalSetting fields (gas-and-power, gas, power) and one YearlyEstimate. Both nested types implement Serializable.

For the entry point, I add a fromJson that calls the existing parse and then fills the new fields, rather than changing parse itself. That way callers of parse keep their behaviour, and the RECOMMENDATIONS parser can call fromJson. Whether AppDataParser already routes that key here still needs a look. For edge cases: a missing goal block yields null for that field, not an empty object, so the fragment must null-check. A missing YearlyEstimatedData leaves the estimate null too. For the power cost I test `has` before optDouble, so an absent key stays null instead of becoming NaN. A key that is present but not numeric would still give NaN, which I'll accept. String fields go through optString, so absent keys become empty strings.

A test should feed a full reply and check each of the three goal blocks and the gap value. It should also check that absent blocks come back null, that an absent power cost stays null rather than NaN, and that the neighbour lists are identical to what parse alone returns. A serialization round-trip of a populated model would confirm the graph fragment can still receive it.